Several classes, including this subscription offer model, route their null checks and equality tests through a project-local intrinsics helper. Other classes use a second helper of the same name in another package, and some call it through a differently named method. The same job is done three ways and has to be kept in step by hand. We want every one of these call sites to use the standard Kotlin runtime intrinsics. The checks should behave the same way, the exception messages should match what Kotlin code produces, and the project should have one well-known source for them.

Right now `SubscriptionOffer` imports `runtime.KotlinIntrinsics` and uses it in several ways. It uses `checkNotNullParameter` for the `product`, `type` and `details` arguments, and `checkNotNullExpressionValue` for results such as `getPricingPhaseList(...)`, `getBillingPeriod(...)`, `format(...)` and the lazy `getValue(...)` calls. It uses `areEqual` in `create` to match a `PeriodType` by product id. It uses `throwUninitializedPropertyAccessException` in the delegate lambdas when `offerPricing` or `offerDetails` is still null. Other classes depend on a `kotlinsupport.KotlinIntrinsics`, and `FunctionObserver` and `MainViewModel` call a `checkParameter` method instead of `checkNotNullParameter`. So the same job sits in two homemade classes with at least two spellings.

The cause is plain duplication. Each helper copies a piece of what `kotlin.jvm.internal.Intrinsics` already provides. Any drift in message text or exception type between them would be hard to notice. The Kotlin class has exactly the methods this file calls, with the same names and argument shapes. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and keep every call otherwise untouched. The messages passed in, such as "product" and "getValue(...)", stay as they are.

I could also make one of the two local helpers the shared one and point everything at it. That would still leave project-owned code to maintain and test. The project already needs the Kotlin runtime for Kotlin-compiled parts, so depending on the standard class adds nothing new. I still need to confirm that kotlin-stdlib is on the classpath of every module that owns one of these files. `runtime.ConstructorMarker` stays imported here because only the intrinsics usage is being replaced.

There are edge cases to check. Kotlin's `areEqual` returns true when both values are null and otherwise calls `equals` on the first, so the product-id match in `create` keeps its meaning as long as the old helper did the same. I still need to verify that. `throwUninitializedPropertyAccessException` always throws, so the `pricing = null` and `offerDetails = null` assignments after it are never reached. Behaviour there depends only on the old helper also throwing, which I should confirm. The exception type and message from `checkNotNullParameter` may differ from the old helper's. Callers or tests that match on message text could notice this and need a look. In other files `checkParameter` has to map to `checkNotNullParameter`. I should check that the old method did not do anything extra before treating them as the same.

Beyond this file, every class importing either `runtime.KotlinIntrinsics` or `kotlinsupport.KotlinIntrinsics` has to switch. That includes the views, `FunctionObserver`, `MainViewModel` and probably more. Once no callers remain, both local helper classes can probably be deleted. I will find every reference first so the build does not break partway through. Some files still import `kotlinsupport.StringCompanion` or `ConstructorMarker`, so those packages must stay even if the intrinsics classes go.

Tests should pin down a few things:
- `SubscriptionOffer.Companion.create` with a null product throws a NullPointerException naming the "product" parameter.
- The constructor does the same for `type` and `details`.
- `create` picks the `PeriodType` whose product id equals the details' product id.
- Reading the price, base plan id or formatted price before `offerPricing` or `offerDetails` is set throws an UninitializedPropertyAccessException naming the property.
- In `MainViewModel`, `setPremium` and `onAdsInitialized` still skip the update when the value is unchanged, which relies on `areEqual`.